The Codec class has meaningless field and parameter names: index, position, offset, limit, count, state, size, and constructor arguments named s, s1, i, j, k, l. In fact these fields hold an id, a current x/y, a starting x/y, and a per-axis step derived from the distance moved. The update method is really a move to a new point. Anyone reading or calling this class has to work out the meaning from the arithmetic. Rename the fields, parameters and method so the coordinate meaning is obvious, with no change in behaviour.

Reading the code, the short s is stored as an identifier, s1 is only passed to Analyze.read to obtain the stream, and the two ints go into a pair of current and origin fields. The four-argument constructor copies i into both position and limit, and j into both offset and count. update(i, j) sets position and offset, then computes state = i - limit >> shifts[1] and size = j - count >> shifts[1]. So limit/count is a start point, position/offset is the current point, and state/size is the distance from start, shifted. That maps cleanly onto id, x, y, startX, startY, stepX, stepY, with update becoming moveTo. I am renaming rather than restructuring, because behaviour must stay identical. I also keep the shift expressions without adding parentheses, since subtraction already binds first. The existing comment about rounding down, for example x = 10 with startX = 2 giving 2 and x = 1 giving -1, still holds and only needs the new names.

Once parameters share names with fields, the assignments have to use this. to avoid self-assignment. In the six-argument constructor, stepX is computed from x - startX, but stepY is set to shifts[2] rather than from y. I leave that exactly as it is, since this is a pure rename. The Javadoc on clears mentions update and needs updating to say moveTo.

The fields are public, so other classes that read index, position, limit and the rest, or that call update, probably need the same renames. I still need to search the project for every use before treating this as done. A test should build Codec with both constructors and call moveTo with the values from the comment. It should then check that stepX and stepY come out as before, including negative values rounding down, and that mode is set to shifts[1] after the move.